The network score message for a ski jump carries fields named bestTime, attempts, averageTime and lapTimes. Those names read like a racing lap timer, but the fields actually hold a jump's distance, round, points and five judges' marks. Rename them so the code and its tests say what the numbers mean.

HighScores is a SerializableState with index 68. It writes and reads a float, an int, a float and five floats, in that order. Its static fields are filled from RaceMath before the message goes to the peer. Those RaceMath sources are also being renamed: rating becomes distance, attemptCount becomes jumpRound, averageTime becomes points, and times becomes marks. The message fields should match them, so I rename them to distance, round, points and marks. The order and types on the wire stay the same, so nothing changes for a phone on the other end of the connection.

The callers have to follow: the results screen's enter() and the Bluetooth test, which sets distance, round and marks[4] and then round-trips the record. The existing serialization test is probably enough. It should still show that all eight values survive a write and read in the same order.